BaseAd passes the bare number 0 as the mode wherever it opens its preferences file. A comment is needed just to explain that this means a private file. Readers should see the intent directly. Stored values and behaviour must stay exactly as they are.

Right now disableAds, enableAds and isAdsDisabled all call getSharedPreferences(PREFS_NAME, 0). Only disableAds carries a comment explaining that 0 means a private file. The bare literal is the problem. Someone reading enableAds or isAdsDisabled has no hint what 0 stands for, and a literal invites copy mistakes if another mode is ever tried. The framework defines Context.MODE_PRIVATE for this mode, and to my understanding it has the value 0. Using that constant makes the intent explicit without changing which file is opened or how it is opened. Adding comments at the other two sites would also work, but comments drift while the named constant documents itself. Once the constant is in place, the "mode 0" part of the comment is redundant, so I keep only the note about apply() writing asynchronously.

Nothing else in the logic moves. The null-context guard and the default of false for a missing key stay the same. I should check the rest of the project for other getSharedPreferences calls that pass 0 and decide whether to tidy them too. No new test is needed beyond the existing round trip: disable, check isAdsDisabled returns true, enable, check it returns false.